The dashed-line view and the ruler views still call Android's Color.parseColor directly on decoded color strings. Colors should go through the project's shared color parser instead, so that parsing behaves the same everywhere, including when a decoded string is empty or malformed.

DashShapeView sets dashColor at construction time by passing the result of StringDecoder2.decodeString("") to Color.parseColor. The platform call throws IllegalArgumentException on anything it can't read, and here that would happen while the view is being built. RulerView2 has the same pattern for tickPaint and rectPaint, even though its other paints already take ColorParser.lineColor and ColorParser.textColor. ColorParser is already the project's central place for colors, so the cleanest fix is to route these calls through a ColorParser.parseColor and import it here. Wrapping each call in its own try/catch would scatter the fallback handling.

Whatever ColorParser.parseColor does with bad input still needs a look, since the view relies on it. I'll check other callers of Color.parseColor as well. A test should pin down that a valid color string gives the same int as before, and that an invalid one no longer crashes construction.